The sync and lookup code identifies entity tables by bare integers from 100 to 111, scattered across the object factory in the database handler, the attribute-name lookup, and the update service's sync batching. Nothing at those sites says which table a number means, so reading or changing them means checking each value by hand, and a wrong digit compiles without complaint. The goal is for every one of these sites to refer to each entity table by a readable name from one shared definition, with exactly the same ids and the same behaviour as today.

Right now the object factory in DBHandler switches on entityId with case labels 100 through 111. Each one builds a model object: List, Brand, Category, Image, ItemDetails, PackageType, UnitType, BackgroundImage, Invitation, InvitationTemplate, ItemDetails again for 110, and Store. getAttributeNames picks a SQL query using 102, 105, 101 and 111. UpdateService uses the same numbers in its if-chains to decide whether a change-log entry goes into the attribute, item or image request maps, or into the delete map. The ids are probably stored in the change log, so their values cannot move. The trouble is only that the code repeats raw literals, and nothing ties 104 to "item details" except memory.

I plan to replace each literal with a named constant on com.telvonix.model.Entity and import that class in both files. The names are ENTITY_TABLE_LIST, BRAND, CATEGORY, IMAGE, ITEM_DETAILS, PACKAGE, UNIT_TYPE, BACKGROUND_IMAGE, INVITATION, TEMPLATE, ITEM_STORE and STORE. I prefer plain int constants to a Java enum. The ids arrive as ints from ChangeLog.getEntityId() and drive an int switch, so an enum would need a lookup step at every boundary and would change far more code for no gain. Because these are switch case labels, the constants must be compile-time constants, meaning static final int fields with literal initializers. I still need to confirm how Entity declares them.

The real risk is a mismatch between a name and its old number, so I will check every mapping against the literal it replaces. LIST is 100, BRAND 101, CATEGORY 102, IMAGE 103, ITEM_DETAILS 104, PACKAGE 105, UNIT_TYPE 106, BACKGROUND_IMAGE 107, INVITATION 108, TEMPLATE 109, ITEM_STORE 110 and STORE 111. Two constants with the same value would make the switch fail to compile, which at least catches that mistake. ITEM_STORE still builds an ItemDetails, exactly as 110 does now. I keep that untouched because this change only renames. getAttributeNames still leaves the query null for an unmatched category, as it does today. Other places in the project probably use the same literals too, such as further branches of the delete handling and any server-side mapping, and they still need a search so nothing is left half converted.

A test should pin each constant's numeric value, so that a later edit cannot silently change persisted ids. It should also check that the factory returns the expected class for each id, including ItemDetails for both the item-details and item-store ids. Finally, it should confirm that getAttributeNames chooses the same query for category, package, brand and store as before.